The generated Realm proxy for ImportantInfoHeaderWithBody, like its sibling proxies, talks to its ProxyState only through one-letter methods such as p(), r(), s(), o(), q(), f(), g(), i() and d(). Nobody reading the setters can tell which branch means "still being built" or which flag decides whether a default value is kept, and the comments just echo the same letters. I want these proxies to call ProxyState by names that say what each call does, with the comments matching, so the code can be read and reviewed. Behaviour must stay exactly the same.

Today every interaction between this proxy and its ProxyState goes through single letters. The constructor calls proxyState.p(). realm$injectObjectContext builds a new ProxyState and then calls r, s, o and q with context.e(), context.f(), context.b() and context.d(). The getters call f().m() and then read from g(). The setters branch on i() and d(). copyOrUpdate, insert, insertOrUpdate, equals and hashCode reach for f() and g(). From how each call is used, the mapping is clear. p() marks construction as finished. r and s store the realm and the row. o and q store the accept-default-value flag and the excluded fields. f() and g() return the realm and the row. i() says whether the object is still under construction. d() returns the accept-default-value flag.

The trouble is readability, not behaviour. The comments in realmSet$title and realmSet$body try to make up for it by explaining "when proxyState.i() holds… unless proxyState.d() is also true", but they still speak in the letters. So I will switch every call to the descriptive ProxyState names: setConstructionFinished, setRealm$realm, setRow$realm, setAcceptDefaultValue$realm, setExcludeFields$realm, getRealm$realm, getRow$realm, isUnderConstruction and getAcceptDefaultValue$realm. I will rewrite the comments to use the same names so they read as plain sentences.

I could leave the calls alone and write longer comments beside each letter. The existing comments already show why that doesn't work well: each one has to be kept in step with the code by hand, and every other call site in the file stays opaque. Renaming makes the call sites explain themselves. This is a pure one-to-one substitution, and it leaves the branch structure, argument order and column indices untouched. I am deliberately not touching the other short names here, such as m(), W(), j0(), t(), the table's O and P, RealmObjectProxy.b(), context.c() to f() and the realm's l field. Those belong to other types, and renaming them is a separate job that still needs a look.

The edge cases are the paths where a slip would change semantics. In the under-construction branch, a value is dropped silently when the accept-default flag is false. Otherwise it is written through the row's table by object key, with null written as an explicit null. Outside construction, the realm check runs first, and null goes to setNull. I must map i() to isUnderConstruction and d() to getAcceptDefaultValue$realm without inverting either one. The setters negate d() in specific places, so I must keep those negations exactly where they are. In equals and hashCode, each use of f() and g() must map to the realm and the row, because they compare path, version, table name and object key.

The same substitution has to happen in the other proxies that share this pattern: ImportantInformation, ImportantInfoHeader, TravelCounsellorModel and whatever other model proxies exist. Each has the same constructor call, the same four setters in the injection method, and getters and setters that make the same ProxyState calls. ProxyState itself must expose these names. I still need to confirm that it does, and if it doesn't, the accessors have to be there with the same semantics as the letters they replace.

A test should pin down that nothing moved. A managed ImportantInfoHeaderWithBody should round-trip title and body, including null. Setting a field while the object is under construction with accept-default off should leave the stored value unchanged, and with it on should store it. Two proxies for the same row should be equal and hash alike, and proxies for different rows should not be equal. If the whole project compiles with the new names, that alone does not show no call site was missed.